The Robolectric reward tests (check-in, charging money, nearby piles, withdraw) each run on a bare Application and repeat the app's start-up by hand: they set SplashApplication.instance, initialize SdkBootstrap themselves and clear the session token by reflection. The tests therefore do not run the way the real app starts, and the same setup is copied into every test class. They should run on the manifest's own Application, and "a new user" should mean the same thing in every test.

Today ChargeCheckinTest forces @Config(application = Application.class). Its @Before starts StubServer, assigns SplashApplication.instance and calls SdkBootstrap.initialize with a default RequestConfig, "as the application's onCreate does". It then nulls ApiRequest.sessionToken through reflection. ChargingMoneyTest does the same, and WithdrawTest does all of it but the token. NearbyAndFavoritePileTest guards its initialize with a null check on getSdkConfig. I want to drop the @Config override so Robolectric builds the manifest's Application and its onCreate does this work for real. That leaves one catch. The Application's start-up requests may still be in flight, carrying the previous test's session, and if I null the token before they answer, a reply could bring it back. So clearing the session has to wait until the OkHttp client held in ApiRequest.CLIENT has no running calls, and only then null sessionToken.

I'm putting that in RewardTestSupport.newUser so ChargeCheckinTest and ChargingMoneyTest share one definition. newAgreedUser builds on it. It replaces the old once-only adsStarted path with a startSdk step and a real tap on the consent pop-up, instead of setting SdkInitializer.agreed by reflection. In this file the setup becomes StubServer.start plus RewardTestSupport.newUser. The unused imports go: Application, RuntimeEnvironment, Field, Config, SdkBootstrap, SplashApplication and RequestConfig. The tests should still confirm that a fresh user gets the check-in and newcomer packets from the server.